The JG variant screens (main tab host, home, course sign and mine) cannot be reached through ARouter today because they are not registered with it. So navigation by path to these pages fails. They need to be routable like the other screens in the app.

MainJGActivity already uses ARouter, and its class comment says needShow, tabname, type, id_2, pinTuanInfoBean and model are filled from intent extras by the generated ARouter injector. But the class has no @Route annotation. Without one, the annotation processor probably emits no route entry for it, so a path-based build().navigation() call has nothing to resolve. HomeJGFragment, CourseSignJGFragment and JGMineFragment have the same gap. They likely get fetched by path when the tab host builds its fragments.

I'll annotate each class with @Route and import the annotation. The paths are /main/Main_JG, /home/Home_Jg, /coursesign/sign_Jg and /mine/Me. The first segment is the ARouter group, and each should match its module's group. I still need to check that no other class already uses these exact paths. I also need to check that callers use the same spelling and case, since Main_JG and Home_Jg differ. A test should navigate to each path and get back a non-null instance of the right class.